The managed container misbehaves in three ways. A registration rejected by the exclusive-registration rule leaves the container stuck waiting for a factory, so later resolve and createChild calls fail. Disposal leaves registrations behind in the map. Child containers check exclusivity against the root without coordinating with each other. Rejected registrations should leave the container usable, disposal should empty the map, and root-level checks should be consistent across children.

Today the registration path calls storeRegistration first and only then sets registeringType to null. The existing comment admits it: if validateExclusiveRegistration throws, the pending type stays set and every later resolve or createChild throws. I clear registeringType before storing, so a rejected registration just propagates its exception and leaves the container usable. In the disposal loop, registrations.remove is passed the Registrable value. The map is keyed by service type, as storeRegistration's get(registration.getServiceType()) shows, so that remove probably finds nothing and entries survive disposal. I pass the service type instead.

The exclusivity rule lives at the root, but storeRegistration runs the root check while holding only this.lock. Two children hold different locks, so they can validate against the root at the same time. I take the root's lock around the root check and keep the child's own lock for the dispose-and-store step. I use two blocks rather than nesting them, which avoids questions about lock ordering. I still need to check whether validation and storing must be atomic together. Tests should cover three things: after a rejected exclusive registration, resolve and createChild work; after disposal, the registrations map is empty; and concurrent registrations from sibling children respect exclusivity at the root.